Scheduled synchronization for directory connectors other than LDAP, such as Azure AD, does not behave like LDAP synchronization. An LDAP connector's run writes a per-connector sync log, and a run cannot start while another is in progress. A directory connector's run writes no sync log and skips the task's own in-progress guard. Administrators therefore get no sync log for these connectors, and overlapping runs rely on a separate guard. Directory connector syncs should record the same per-connector log and be guarded against overlapping runs in the same way as LDAP syncs.

Right now `run()` in `UserSyncTask` checks `directorySync` first and hands straight off to it. That happens before the `synchronizing.getAndSet(true)` claim, so a directory run never passes through the task's guard. It also never starts the log recorder. `DirectorySyncTask` gets the `synchronizing` flag passed in, so it probably handles that flag itself, which is a second place doing the same job. I can't simply start the log recorder for a directory run either. `startLogRecorder` builds its log context as "user-sync-" plus `connector.getId()`, and `connector` is null in the directory constructor, so that call would throw.

I'll record the id once, when the task is built: from `connector.getId()` in the LDAP constructor and from `directory.getId()` in the directory one. The log context will then use that stored `connectorId`. I'll move the atomic claim ahead of the directory branch so both kinds of run share one guard. The directory branch then starts the recorder, runs the sync, and in a `finally` stops the recorder and sets `synchronizing` back to false. This keeps the rule in the comment that every return after the claim must release the flag. I could instead add logging and guarding inside `DirectorySyncTask`, but that would duplicate what this class already does. So I'll remove the `synchronizing` parameter and field from `DirectorySyncTask` and update its constructor call.

Edge cases: if `startLogRecorder` throws, `logRecorder` is still null when `stopLogRecorder` runs. I need to check that `stopLogRecorder` accepts null. Any exception from the directory sync must still release the flag. Tests should check three things. A second concurrent `run()` returns without syncing. The flag is false after a directory sync that throws. The log file for a directory connector is written under its own id.